ScaleDrawer is written against unclear placeholder types (ComposableContent, mf0, ChangedFlags, tq2). It should use the real Compose and Kotlin runtime types, so it can be passed anywhere a composable lambda is expected and the other restart lambdas stay consistent with it.

Right now ScaleDrawer implements ComposableContent, casts its first argument to mf0 and gets its changed flags from ChangedFlags.update(1). It then returns tq2.a. The second argument is only cast to Integer and checked for null, and the flags passed to ScaleView.draw are always derived from the constant 1. None of these names tells a reader what they are. The sibling classes, such as CounterTextContent, ComposableRenderer and ComposeBlock, are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so ScaleDrawer should follow the same pattern.

I'll make the class implement kotlin's Function2 and cast p0 to androidx Composer. The flags will come from updateChangedFlags(1), the same value CounterTextContent uses, and invoke will return Unit.INSTANCE. The width field and the constructor signature stay as they are. I'll keep the cast on p1 so that a null still fails the same way it does now. Callers that build ScaleDrawer as a ComposableContent probably need a look. A test should check that invoke calls ScaleView.draw with the stored width and updateChangedFlags(1), and that it returns Unit.INSTANCE.